On a fresh server the plugin fails to create its config.yml on first start, because the plugins/Oneline folder does not exist yet when the file is created. First startup should write the config cleanly without throwing an IOException, so the plugin starts as expected.

Right now the startup code checks whether config.yml exists and calls createNewFile before it checks whether the folder plugins//Oneline exists. On a fresh install the parent directory is missing, so createNewFile throws an IOException. That exception is caught and its stack trace printed, and only then is the folder made with mkdirs. The config is then loaded from a file that was never created. The fix is an ordering problem. I move the folder check and mkdirs ahead of the file check, so the parent directory is there before createNewFile runs. I could instead drop the folder variable and call getParentFile().mkdirs() on the file. Reordering the two blocks that already exist keeps the code closest to its current shape, though.

Edge cases: if the folder already exists, mkdirs is skipped as before. If both the folder and the file already exist, nothing is created. A test should start from an empty plugins directory and then assert that plugins/Oneline/config.yml exists and holds the expected default content.